The generated Epoxy model for the recently-viewed margin row overrides its base class through single-letter methods (A, E, z, H, I, b, d, f, n, q, r, y) that take raw Object or EpoxyHolder arguments and cast them. Nobody can tell from reading which Epoxy hook each one implements, and a wrong holder only fails at runtime. The class should read like an ordinary Epoxy data-binding model, with the real hook names and typed holders. Its behaviour must not change: the fixed id "margin", the same layout, no bound variables, and the same validation messages.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear one-letter name. A(Object) and A(EpoxyHolder) cast and call super.J, which is an unbind. E(EpoxyHolder) and z(int, EpoxyHolder) only cast and then drop the holder, so their only effect is a ClassCastException when the holder type is wrong. H(ViewDataBinding) is empty. I(binding, previous) calls H unless the previous model is a RecentlyViewedMarginModel. b and d call B(position, message) with the post-bind and pre-bind messages. f adds the model to the controller with addInternal and then calls g. n returns R.layout.item_recently_viewed_margin. q and r set ids and return this. y and z(int, Object) are empty visibility callbacks that still cast. withMarginId sets the id "margin".

The underlying trouble is that none of these names carries meaning, and the Object-typed signatures undo the point of GeneratedModel<DataBindingHolder>. I want each override to name the hook it implements: unbind, setDataBindingVariables in its one-argument and two-argument forms, handlePreBind, handlePostBind, addTo, getDefaultLayout, id(long), id(CharSequence), onVisibilityChanged and onVisibilityStateChanged. Each should take the typed DataBindingHolder, and handlePreBind also takes the EpoxyViewHolder, so the import moves from EpoxyHolder to EpoxyViewHolder. With typed parameters the E and z overloads that only cast add nothing, so I drop them rather than rename them. A wrong holder type becomes a compile-time problem instead of a runtime cast.

One choice here is not a straight rename. The body of f calls addInternal itself and then g. I could keep that exact pair of calls. Instead I have addTo call super.addTo and then addWithDebugValidation, so adding goes through the base class and debug validation runs afterwards. super.addTo probably performs the same addInternal, but I still need to check it in the base class. If it does something more or something less, the add behaviour changes, and I would rather find that now than ship it. The validation calls also change order: B(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). I need to make sure no argument gets swapped, and the message strings stay exactly as they are.

Public API changes too. withMarginId becomes withDefaultId, which still sets "margin" and still returns this for chaining. The sibling RecentlyViewedCompanyHeaderModel gets the same treatment: its withSubHeaderCompanyId becomes withDefaultId with "sub_header_company". Both models then share one naming pattern, which matters because screen code builds these rows side by side. Every caller of the old names in the screen or controller code has to change in the same change, or the build breaks. Any other model of this kind probably needs the same renames.

For edge cases, the two-argument setDataBindingVariables still skips rebinding when the previous model is the same class, and otherwise falls through to the empty one-argument form. Because the one-argument form is empty, both branches leave the layout untouched. I keep the instanceof check anyway so the shape matches the other generated models. The visibility callbacks stay empty. The id overloads still return this, typed as EpoxyModel. The parts of the class between these overrides stay as they are.

A test should pin down four things: withDefaultId gives the id "margin", getDefaultLayout returns the margin layout, and binding with a previous model of the same class leaves the binding untouched. It should also check that adding to a controller registers the model exactly once. That last check matters most, because it guards the addTo rework against a duplicate or missing add.